The screen tests cannot check what happens when the device is rotated. The test base builds the main activity and keeps only the activity itself, so a test cannot recreate it from saved state. We need a way to simulate a screen turn, so that restoring the activity and its fragments can be covered by tests.

Today `start()` in `AppScreen` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the resulting activity. The controller is thrown away, and that is what Robolectric uses to drive lifecycle changes. With only the activity in hand, a test cannot ask for a configuration-change style recreation. Building a fresh activity would not save and restore instance state, so it would not test what a rotation tests.

I will store the `ActivityController<MainActivity>` in a protected field, have `start()` take the activity from it, and add a helper that calls `controller.recreate()`. The helper then swaps `activity` for the new instance, because the old one is destroyed and tests that keep using it would check stale views. After recreating, I run `until(() -> true)`, probably so that pending main-looper work and server answers settle before assertions. The helper only works after `start()`, since the controller is null otherwise. Tests should show that state such as a shown list or a hidden overlay survives the turn.